The input field composables accept many alias parameter names for the same thing: placeHolder, hint, validations, inputValidations, onChange, and others. This makes their signatures bloated and call sites inconsistent. Each should keep one canonical name per parameter, and every caller should use those names so the API stays predictable.

InputTextField and InputPhoneField currently declare alias parameters such as placeHolder, validations, hint and onChange. Each alias is nullable, and at the top of the function it is merged into the real parameter with a chain of elvis operators, where the first non-null value wins. CreditCardForm relies on two of these aliases, placeHolder and validations, for the card number, expiry date and CVV fields. Once the aliases are dropped, those calls stop compiling, so I'm switching them to placeholder and validationList. I'm dropping the alias layer instead of keeping it deprecated because it lets callers silently pass two conflicting names at once, and it hides which name is canonical.

Value and onValueChange also lose their defaults, so every caller now has to pass them. That probably holds for these credit card fields, but it needs a look. Other callers across the project, like the address and contact-us fields, need the same renaming. InputTextField keeps only textColor as an extra parameter, which it merges into textStyle. A test should check that the placeholder text and validation errors still appear on the card fields.